In the transcript setter, the map of variants to transcript indices is still called autoSuppressedVariants, a name apparently left over from suppression logic. It misleads anyone reading or maintaining this code. The name should describe what the map actually holds, with no change in behaviour.

The method streams over entries in parallel. For each VcfEntry it calls transcriptRulesFromRuleSet. If the result is not Integer.MIN_VALUE, it stores the result in a synchronized sorted TreeMap, which the method then returns. The comment above the map already explains that the values are indices into getHGVSCodings(). The variable name, autoSuppressedVariants, says nothing about that and suggests suppression. A reader could easily confuse this with suppression handling elsewhere. I'll rename it to transcriptIndexes. The name is local, so only its declaration, the put, and the return are affected.

I'm not touching the behaviour. The map type, the synchronization, the MIN_VALUE sentinel check and the parallel streaming all stay the same. I'm doing the matching cleanup in VariantRecategorizor. There, oldCategory actually holds the new category, so it becomes newCategory and the apologetic comment goes. The unused isReCategorized flag is also dropped. Because this is a pure rename, existing tests should pass unchanged. At most, a test should confirm that the returned map still omits entries where the rule lookup gives MIN_VALUE.